The minigame test class lacks playthrough coverage for minigames 6, 8 and 14. Their neighbours all have a test that drives the game through the harness until it reaches a grade, so a regression in any of these three (a level that no longer finishes, or a control that stops responding) would go unnoticed. I want each of them to have a test that plays it to its grade using plausible inputs. That covers minigame 6 through the ring stage and then the oven lanes, and minigame 14 through catching the units and carrying them home.

Every minigame test here funnels into playsToItsGrade, which takes the minigame number and two input strategies. The first runs once up front; the second is applied repeatedly until the game grades. For simple games that is a fixed key press or a timed hold, built with keys(...) or a lambda over GameHarness.hold and GameHarness.press. Minigame 8 fits this directly. I hold LEFT for 400 to start the wheel and then alternate LEFT and RIGHT to keep pushing it.

Minigame 6 is harder because it changes mode partway through. While GameHarness.getInt("minigameId") reads 3 we are in the ring stage, and FIRE is the right input there. Once that stage is over the oven lanes need RIGHT then LEFT. I could split this into two tests, but the grade only comes at the very end, so I branch on minigameId inside one lambda and keep a single playthrough.

Minigame 14 cannot be played blind. The cursor has to reach a specific unit, so I write a steering strategy and give it a named constant, CATCH, because it is too long to inline. It reads the "bamboo" int array as a linked list of records. It starts at the head in "canvasInstance", follows the next index at offset 9, and stops at -1. It picks the first record whose slot is not -1 and whose field at offset 1 is at least 1; if none qualifies it falls back to the head. It then compares that unit's position at offsets 3 and 4 with posX and posY, all shifted down by 8. If selectedUnit is not -1 and the unit is still out, it presses FIRE. Otherwise it closes the x gap first and then the y gap, holding a direction for 40 whenever the gap exceeds 3.

The edge cases all need to make the strategy do nothing on that tick rather than throw. That means returning early when levelPhase is not 1 or the head is -1, keeping the fallback to the head, and treating a gap of 3 or less as close enough so the cursor does not jitter. I am inferring these field meanings and offsets from how the game code uses them, so I still need to check them there. What the tests pin down is that each of the three minigames actually reaches its grade.